The audio and feedback settings fields in GameScreen have names that don't say what they hold, so code that reads them, such as the sound test that silences music, is hard to follow. Give them names that say what they are, with no change in behaviour.

GameScreen keeps player settings in fields named playFlags, progressA and progressB, plus a boolean called pendingRefresh. The constructor sets progressA and progressB to 100 and playFlags to 1. The test noMusicStartsWithItsVolumeAtZero sets progressA to 0 and expects playMusic to create no player, so progressA is the music volume. By the same reading progressB is probably the sfx volume, and playFlags, which starts at 1, is probably a vibration toggle. pendingRefresh is set to true right after midlet.preloadSfx(), so it actually marks that sound effects are ready. The names mislead anyone reading audio code. I'll rename them to musicVolume, sfxVolume, vibration and sfxReady and keep their types and starting values unchanged.

I rename the fields rather than adding getters or a separate settings object. That keeps the change a plain rename with no new structure. Every reference elsewhere, in the MIDlet's audio code and probably in menu drawing and settings persistence, has to be renamed too, and those places still need a look. Existing tests such as the sound test only need the new name and should keep passing unchanged, which shows behaviour is preserved.